After a seek in the audio player, the position broadcast and the saved progress can report the old playhead instead of the spot the user seeked to. The seek bar jumps back, and resume points can be wrong. A seek should always report the requested position, both in the POSITION_CHANGED broadcast and in the progress record.

Right now broadcastPosition() reads getPosition() twice. It reads it once for the SEEK_POSITION extra on the POSITION_CHANGED intent and once for onProgress. seekTo calls it right after playerControls.seekTo(milliseconds). A seek on the player probably does not take effect at once, so getPosition() can still return the pre-seek value. The listeners and the stored progress then get a stale number. Pause has no such issue, because the player has already stopped and getPosition() is accurate there.

I want broadcastPosition to take the position as a parameter. seekTo passes milliseconds, and pause passes getPosition(). This reads the position once per call, so the intent and onProgress always agree. I prefer this to waiting for a seek-complete callback, which would add state and timing for little gain. The currentItem null guard stays as it is. Pause and seekTo are the only callers of broadcastPosition in the class, so no other caller needs to pass a value. A test should seek while prepared and check that the broadcast's SEEK_POSITION equals the requested milliseconds, then pause and check that the reported position matches the player.